The chart and widget code calls a shared helper object, g0_2, through single-letter methods: t() converts dp to pixels, and w() looks up an indicator's display name. At call sites such as layout params, paddings, margins and series names, these names say nothing about what the calls do. I want the helper and its methods renamed to descriptive names everywhere they are used. Behaviour must stay exactly the same.

In OhlcChartSeries, the label view's height, top margin and paddings all go through g0_2.t(...), and createData names the KlineDataSeries with g0_2.w(seriesTypeId.toInt()). The same object is used in IndicatorSettingMenu, FlowTagLayout, XyChartSeries, CrossHairController, ChartIconHelper, CommonNButtonsBottomSheet and ChartViewModeController. There is no functional problem. The problem is readability: a reader has to open the helper to learn that t converts dp to px and w returns an indicator name. I'm renaming the object to SharedHelpers, t to dpToPx and w to getIndicatorName. The object stays in the kotlinx.coroutines package, so each caller changes only the import line and its call sites. Moving the package would touch more files for no gain right now.

The rename has to be purely mechanical. Every numeric argument stays the same: 20, 4, 2 and so on. So do the forms the helper already accepts, such as 0.5 and the explicit 20 as Number in IndicatorSettingMenu. This means the renamed method must keep whatever overloads t has today, and I still need to check what they are. A search for g0_2 must come back empty, or the build will fail on leftover references. No new test is needed beyond a compile. If existing layout or snapshot tests are present, they should pass with the same pixel sizes and the same series names.